The favourite-labels Realm DAO no longer builds against the current data layer. It imports a change-listener type from the wrong package and refers to a favourite-label entity name that resolves to nothing. It calls the entity's factory as if it were a Kotlin companion, and reads codes through an accessor the entity doesn't have. It should compile again and store, observe and list favourite labels exactly as before.

Right now the DAO imports RealmChangeListener from the local package instead of io.realm. It uses FavLabelEntity throughout, but nothing by that name is imported. The real stored type is LabelEntity. It is probably a Java RealmObject that, like AlbumPageState, exposes a static Companion field rather than a Kotlin companion object, so the short call FavLabelEntity.fromLabel won't resolve and has to go through .Companion.fromLabel. The read that collects stored codes calls readCode(), while the entity only offers a plain id field.

I'll import LabelEntity under the alias FavLabelEntity instead of renaming every use. That keeps the generic parameters on RealmResults, the where() queries and the helper signatures untouched, and it matches how the sibling DAOs for tracks and playlists handle the same mismatch. The listener import moves to io.realm. The transaction calls B0 and C0 have unclear names and I leave them alone, though they still need a look to confirm they resolve on Realm. A test should check that saving labels and then reading the code list returns exactly the stored entities' ids, and that a failing read is caught and logged rather than thrown.